In Repo, the private row-mapping helpers for categories, items, payment methods and discounts spell out the cursor type as the full path com.cyretix.pos.data.Cur. This makes the declarations noisy and inconsistent with the rest of the class. They should use the plain short type name, with no change in behaviour.

The four private extension functions category(), item(), method() and discount() are declared on com.cyretix.pos.data.Cur. Their bodies read columns through long, str, int, longOrNull and bool, and pass the values into the Category, Item, PaymentMethod and Discount constructors. The only problem is readability: the full package path sits in every receiver declaration. I plan to write the receiver as just Cur and leave the bodies alone, so column names, argument order and the ids() parsing of item_ids all stay as they are.

For the short name to compile, Cur has to resolve from Repo. Either Repo already lives in com.cyretix.pos.data, or it needs an import for that class, so I still need to check the package line and imports. I also need to make sure no other type called Cur is visible in this file. If one is, the short name could silently bind to the wrong receiver, which is probably why the full path was written in the first place. A typealias would also shorten the name, but it adds a declaration just to avoid a plain import, so I don't want it. Nothing about behaviour changes, so a successful compile plus the existing tests that load categories, items, payment methods and discounts should be enough to confirm the mappings are unchanged.